The push receiver posts events through RxBus with a single-letter method, `a(...)`, so nobody can tell from the call that it publishes an event. Elsewhere in the codebase the RxBus calls are moving to descriptive names (post, register, unregister). This receiver should follow: each place that raises the membership-upgrade, new-user red packet or home-page navigation event should read plainly as posting that event. Behaviour must not change.

Right now JGPushContentReceiver publishes every event with `RxBus.get().a(...)`. That covers the UserVipUpdateEvent when a "memberLevelUpgrade" notification arrives, and the PushNewUserRedPacket for "newUserRedPacket". It also covers the FixHomeProblemEvent with "memberCenter", "sign" or "memberBenefits" for the member centre, sign-in and mall actions. The name `a` says nothing about what the call does. Other callers are switching to `post`, `register` and `unregister`: BaseMvpActivity uses register/unregister and TransParentActivity uses post. That means this file's `a` calls need to become `post` calls, or they will stop compiling against the renamed bus, or they will be left as the only opaque calls.

I'm keeping the change to the method name only. The conditions around each post stay as they are: the null check on bean and pushAction, the `context != null` guard and `runIfLoggedIn`. So do the event arguments (levelTitle, jumpUrl with needToken, the type strings). The event classes now live in com.quavetor.customer.base.event with constructors matching these calls. I still need to check that this file's imports resolve to that package. I'll do nothing about the `needToken` type. PushNewUserRedPacket takes a Boolean, and whether `bean.pushParam.needToken` already is one needs a look rather than a silent conversion.

Other files in the project probably still call `a`, `b` or `c` on RxBus and need the same rename. A search for `RxBus.get().` will find them. A test should check that each push action still results in exactly one event of the same type and payload being posted, and that the logged-out and null-context paths still post nothing.